Home screens that tests start with Robolectric are never destroyed. Their timers keep running after a test ends and carry into the next test, which can make later tests flaky or wrong. Each test should leave no live screens behind once it finishes, the way leaving the app would.

Today the tests call Robolectric.buildActivity(HomeActivity.class).setup() and keep the controller or just its activity, but nothing calls destroy on it. The activity stays started, and anything it has scheduled, such as periodic refreshes, probably keeps posting to the main looper. That work then runs while the next test idles the looper or waits in TestServer.await. I want one place that records each started screen so one step after each test can destroy all of them. TestServer already helps every test, so it can hold a static list of ActivityController. A track method adds a controller and hands it back, so it fits around the existing setup() call, and even where a test chains .get(), the controller is still recorded. A closeScreens method destroys each tracked controller and clears the list, so nothing is destroyed twice across tests. I chose this over a local teardown in each test class because several tests keep only the activity, not its controller.

Every test class that builds HomeActivity (PushTest, StartLoginTest, HomeTabsTest, NewOrderActionsTest, OrderTabsTest) wraps its builds in track and gains an @After that calls TestServer.closeScreens. Other places that build activities still need a look. One edge case is a test that fails partway: @After still runs, so its screens still get closed. A useful check is that after one test ends, no timer from its HomeActivity changes what the next test's await or idleFor sees.